The field names in the data-binding classes are generic and do not match the view IDs in the layouts. ListScreenBinding exposes its RecyclerView as `recyclerView`, but the layout calls that view `budgetList`. Callers should reach each view by the name it has in the layout, so binding code is consistent and easy to follow.

ListScreenBinding keeps the RecyclerView it gets from its constructor in a public final field named `recyclerView`. That name says what type the view is, not what it shows. The sibling bindings have the same problem, and I am renaming their fields to match their views too: DetailListBinding gets `transactionList`, BaseListBinding gets `pieLegendList`, and AbstractMainBinding gets `accountList`. For this class, the field that holds the budget list should be called `budgetList`.

I am renaming only the field. The constructor parameter stays `recyclerView`, and the argument order stays the same, so whatever builds this binding probably needs no change. Any code that reads `binding.recyclerView` will stop compiling, so I need to find every place that touches it. That likely means the fragment or activity that sets the adapter and layout manager. I also need to check whether any layout still expects the old name. The other fields stay as they are. There is not much logic to test. The main check is that the screen still fills its list once the call sites use `budgetList`.